Device-type codes such as 16, 85, 86 and 87 are written as bare numbers across the parser and the preview screens. Readers cannot tell which device each number means, and the same values are easy to mistype or let drift apart between files. These codes should read as named device types and be defined in one place.

In GsensorParser2D, the default device type is the literal 16. The command buffer it builds writes 86 into byte 2 as the device byte. The preview activities repeat these literals. They default devType to 16 and switch on 16 and 86 in checkDevType. PreviewFullActivity also tests for 85 or 87 to set isNewGyro. Nothing ties these numbers together, so a change to one code has to be found by searching for integers. I will give each code one shared name: no-gsensor for 16, the sex device for 86, ear mirror for 85 and teeth-clean mirror for 87. Every file then refers to the names.

The values must stay exactly as they are. The byte written in the command packet and the switch labels have to keep matching what devices actually send. The names therefore need to be compile-time int constants, so they still work as case labels and in the (byte) cast. An enum would break both uses. While I am in these activities, I will also replace the SDK level literals 21 and 26 with their VERSION_CODES names and the soc_type default of 1 with its named constant. I still need to check that ISocSdk.SOC_BOLIU is 1. A useful test would check that the default devType still equals 16 and that the built buffer still carries 86 at index 2.